The creator adapter no longer compiles because CreatorTypeData's properties have been renamed to typename and fullArtist. The adapter still uses the old __typename and artist names. It needs to follow the new names so the creator responses keep decoding and encoding as before.

Today CreatorAdapter builds CreatorTypeData with the named arguments __typename and artist. Its toJson reads value.__typename and value.artist. The data class now exposes typename and fullArtist, in the same way ExperienceNodeData moved to typename. So both the constructor call in fromJson and the property reads in toJson break. A compatibility alias on the data class would be possible, but renaming at the call sites keeps one spelling across the adapters. The parsing logic stays the same. The local variable __typename is still read from the JSON key "__typename", and the !! still throws when that key is missing.

The JSON key written in toJson stays "__typename", and the fragment is still delegated to FullArtistAdapter. Only the Kotlin property names change, so the wire format is untouched. Other callers of CreatorTypeData.artist or __typename probably need the same rename and still need a look. A test should check that a creator payload round-trips through fromJson and toJson with identical JSON, including the "__typename" key.